When a login succeeds at the server but the session cannot be saved on the device, the app still treats the login as stored. The next launch then finds no saved session, and nothing told the user. Logging in should report failure when the session cannot be written, so callers can say so instead of going on as if the user were logged in.

Our SPUtils wrapper's putData says it writes at once and tells whether the write worked, but it doesn't. It passes each value to AndroidUtilCode's SPUtils with the commit flag set, and then returns true no matter what happened. The library's put calls give back no result, so a failed commit is lost. I'll keep the library's default preferences file, "spUtils", but open it myself through Utils.getApp() as a SharedPreferences. putData will then build an editor, put or remove the key by value type, with non-primitive values still going through Gson, and return editor.commit(). A null value removes the key and reports in the same way. AppData.login probably needs to pass these results up; that still needs a look.

The test in LoginTest signs in as "阿杭" with "wc123456" against the test backend. It then breaks storage by replacing the preferences folder with an empty file, so no write can reach the disk. Under Robolectric the library keeps the first Application's preferences, so I find the folder by reflecting into the sp field and its mFile. The test asserts that AppData.login returns false, and it deletes the blocking file before the assert so later tests still have a working folder.